The title bar widget now exposes its divider colour, title colour and title size as Kotlin properties, so the care-mode video visit screen's setup calls no longer compile. The screen should build again and keep the same look.

In onCreate, after initView, the activity styles titleBar by calling setDividerColor and setTitleColor with resolved colours, and setTitleSize with DensityUtils.dp2px(24f) converted to a float. setLeftImageResource and setBackgroundColor are called the same way. The title bar class is probably being reworked in Kotlin elsewhere, with divider colour, title colour and title size turned into var properties. Kotlin callers cannot reach those through set-prefixed method names, so these three calls need property assignment instead.

I keep the values exactly as they are: colorPrimary for the divider, colorWhite for the title, and the same dp-to-px size. That way nothing changes visually. setLeftImageResource and setBackgroundColor stay as method calls, since the first is still a plain function and the second is the inherited View method. Other screens that style the same title bar probably need the same edit, so I'll search for the old setter names. A build of this activity, plus a glance at the title colour and size, is enough to confirm nothing regressed.